The track-order callback writes the expected delivery time and the driver's name onto the tracking activity through property names that no longer match how those fields are declared on TrackOrderActivity. The callback should assign to the activity's current field names so the tracking screen compiles and shows both values.

Right now TrackOrderCallback copies the first order's expecttedDateTime into trackOrderActivity.expectedTime. When a delivery address exists and its contactPerson is non-null, it also copies that name into trackOrderActivity.driverName. The other fields, such as orderNumber and orderType, use lower camel case. These two properties are probably being declared on TrackOrderActivity as ExpectedTime and DriverName, so the callback has to use those names or it won't build. Adding lower-case aliases on the activity would also work, but that leaves two names for one value, so I'll just rename at the call sites.

I still need to search the project for every other reader or writer of expectedTime and driverName, including layouts, adapters and other callbacks, and rename those too. The null and size guards and the !! behaviour stay the same. A test should check that after a successful response the activity's ExpectedTime and DriverName hold the response values.